In MenuScreen, the item-options code names a flag `inCombat` when it really tells whether the selected slot is one of the player's equipped items, and uses a bare `j` for the extras index. That misleads readers. The onAction and onChatSend handlers also build debug strings that are thrown away. The code should read clearly and skip this wasted work, with no change in behaviour.

When building the options list for mode 1 or the popup screen, the code compares `selectedIndex` against `Player.current().equipped.length`. If the index is at or past that length, it subtracts the length to get a byte index into `extras`. Calling that flag `inCombat` is simply wrong. It is true exactly when the selection lies in the equipped range. I rename it `isEquipped` and rename `j` to `extraIndex` so the offset into `extras` is obvious. The comparison, the byte cast and the subtraction stay exactly as they are, so behaviour can't shift.

onAction and onChatSend each begin by building a StringBuffer message ("action = ...", "on chat perform text= ...") and discarding it. These look like leftover logging with the print call gone. Deleting them is cleaner than wiring up a logger nobody asked for. One thing to check: the chat one reads `dialog.command`, so if `dialog` were null it would throw before the later check. `dialog.input.text` is dereferenced right after, though, so dropping the line changes nothing in practice. A quick test should confirm that menu options and chat sending behave the same before and after.